The reminder settings row builds its layout node through `ComposeUiNode` members that don't match the node companion API the rest of the UI uses. It refers to unclear fields such as `g0` and `a.layoutNodeConstructor`, and it hands the measure policy to a setter named `densitySetter`. The row should create its node and push the measure policy, composite key hash and deactivated-node check through the proper companion accessors, like the other composables. That way it resolves against the real class and each value lands on the property it is meant for.

Today the row's node emission reads `ComposeUiNode.g0` for the companion and `ComposeUiNode.a.layoutNodeConstructor` for the factory. It passes `measurePolicy` through `ComposeUiNode.a.densitySetter`, the key hash through `compositeKeyHashSetter`, and registers `applyCheck`. `ComposeUiNode` is not imported from `androidx.compose.ui.node`, so these probably resolve to something other than the library's node interface, or not at all. Feeding a measure policy into a setter named for density also suggests the value may reach the wrong property.

I will import `androidx.compose.ui.node.ComposeUiNode` and switch to its companion accessors. That means `getConstructor()` for the node factory, `getSetMeasurePolicy()` for the measure policy, `getSetCompositeKeyHash()` for the hash, and `getApplyOnDeactivatedNodeAssertion()` for the registered callback. I prefer this over renaming the local field references, because the accessors are the library's own entry points and the other composables are moving to the same calls. Keeping one pattern across files is easier to check. The `modifierSetter` and `measurePolicySetter` lines still point at `ComposeUiNode.a`, and I am not changing them in this pass. Both they and the values they take (`localMap` and `modifier`) still need a look to confirm they resolve and match. The applier null check before node creation stays as it is.

The same swap is needed in the other composables that emit nodes. A test should compose the reminder row under a UI-node applier and check that the switch renders and that the date text appears only when a due date exists. That would show the node's measure policy and modifier were applied.